The base activity behind the subscribe screen does not build against the real Hilt and AndroidX APIs. It implements and calls types and methods with short, unclear names instead of Hilt's component-holder interface, AndroidX's context-available listener, and the saved-state-holder and view-model-factory helpers. `SubscribeActivity` now lives in `link.mikan.mikanandroid.ui.subscribe`, a different package from its base class, so it cannot reach the base class's package-private constructor. The base class should compile against the published libraries and inject `SubscribeActivity` as before, so the subscribe and plan-change screens build and open normally.

Today `SubscribeBaseActivity` implements `ma.b_2`, registers an `e.b_2` listener whose callback is `a(Context)`, and builds its view-model factory through `ja.a_2.a`. It drives the saved-state holder through `b()` and `a()`, and reads its component through `y()`. These names are unclear. They do not match what Hilt and AndroidX actually expose, so the class cannot compile or link against those libraries. The logic itself looks right: inject once from the context-available callback, keep a saved-state holder only when the application is a component holder, and clear that holder in `onDestroy`.

There is a second problem. `SubscribeActivity` sits in `link.mikan.mikanandroid.ui.subscribe`, but this base class stays in `link.prirovex.mikanandroid.ui.subscribe`. The base constructor is package-private, so the subclass in the other package cannot call it. The base class also has no import for `SubscribeActivity`, which its `inject()` method casts to. So I make the constructor public and import the activity from its new package.

Each short name maps to a specific API:
- `ma.b_2` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, for both the interface and the `instanceof` check on the application.
- `y()` becomes `generatedComponent()`.
- The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`, with `onContextAvailable`.
- On `SavedStateHandleHolder`, `b()` becomes `isInvalid()` and `a()` becomes `clear()`.
- The component manager's `b()` becomes `getSavedStateHandleHolder()`.
- The factory becomes `DefaultViewModelFactories.getActivityFactory`.
- The cast becomes `UnsafeCasts.unsafeCast`.

I write these as fully qualified names rather than adding imports. That keeps the existing import block small and avoids clashes with the imports already there. I keep `generatedComponent()` final, as `y()` was.

The edge cases stay as they are. If the application is not a component holder, `savedStateHandleHolder` stays null and `onDestroy` skips the cleanup. The `injected` flag still makes repeat calls no-ops. The cast inside `inject()` still throws unless the object is a `SubscribeActivity`, so no other direct subclass of this base can be used. I leave that limit alone.

Other code has to move with this. The injector interface next to this class needs the same import of `SubscribeActivity` from its new package. Its doc comment still refers to `y()`, so it probably needs a look. `SubscribeActivity` has to import `SubscribeBaseActivity` from the old package. The Compose screens that import `SubscribeActivity`, `SubscribeViewModel`, `BillingPeriod` and `SubscribePurchaseViewModel` need their imports pointed at the new package. Callers of `SubscribeActivity.createIntent` pass a `CampaignStatus` from `app.util`, which must exist for them to compile.

A test should pin down four things:
- Launching `SubscribeActivity` under a Hilt test application runs injection exactly once.
- Its view models come from the Hilt factory.
- Destroying the activity clears the saved-state holder without error.
- With a plain, non-Hilt application, onDestroy leaves the holder null and does not crash.